The runtime alias file still exports short, unclear aliases for Compose types, such as o_2 for Composer, X_2 and l0_2 for MutableState, and c0_2 for MutableIntState. Callers should refer to the real Compose type names so the code is readable. The unclear aliases should go.

The alias file maps the Compose runtime onto names used by composer-level code. Alongside the readable aliases Composer, State and CompositionLocalMap, it defines opaque ones. o_2 stands for Composer. X_2 and l0_2 both stand for MutableState<T>. Y0_2 stands for State<*>, b0_2 for MutableFloatState, c0_2 for MutableIntState and n0_2 for ProvidedValue<*>. With two aliases for the same MutableState, a reader cannot tell what a parameter typed U.o_2 or X_2<String> actually is. I am deleting these aliases and keeping Composer and State. The other option would be renaming them, but the real androidx names already say what these types are. Once c0_2 is gone, the MutableIntState import is unused, so it goes too.

Every file that uses the aliases has to switch to the full names: the token field, its flow row content, and the chat helpers with their Composer parameters. Other files may still reference o_2 or X_2, so a project-wide search is needed before deleting. Nothing changes at runtime because only type names change. The check that matters is a clean compile with no remaining references to the removed aliases.